The generic RecyclerView base adapter lets callers attach a header view and a footer view, but they don't show up correctly. The item count ignores them. The view type is never set, so the header and footer are never created properly. Data items bind at the wrong index once a header exists. Headers and footers should appear in the right place, with every data row bound to its own item.

Right now `getItemCount` returns only `data.size()`, so the extra header and footer slots are never part of the list. The adapter doesn't override `getItemViewType`, which means every position reports type 0. `buildViewHolder` then compares `viewType` against 0 to decide on a header, and against `data.size() + (hasHeader ? 1 : 0)` to decide on a footer. That treats a view type as if it were a position. With a header attached, every holder ends up built from the single `headerView`. The bind method already skips the header and footer positions, but it then calls `data.get(position)` without subtracting the header offset. That shifts every row by one, so the first data item is never bound.

I'll give the header and footer their own view type constants, separate from 0, which stays the default for data rows. I'll override `getItemViewType` with the same position checks that binding already uses. `buildViewHolder` will switch on those constants instead of on position-like numbers. The count will add one for each of `hasHeader` and `hasFooter`, and binding will subtract the header offset. There are four edge cases: header only, footer only, both, and an empty data list where the header sits at 0 and the footer at 1. Tests should check the count, the type at each boundary, and that the first data row binds `data.get(0)` when a header is present. I still need to check whether `addHeader` or `addFooter` notify the adapter.